The insets handler that `DivBackgroundHelper` provides for a `CoordinatorLayout` is built on a project-specific listener and snapshot type. It also reads and writes layout state through fields with unclear names (`o`, `p`). Because of this, it cannot be used wherever the standard AndroidX window-insets listener is expected, and the code is hard to follow.

I want this handler to take part in the standard AndroidX insets API directly, with readable state names. Its behaviour must stay exactly as documented:
- It skips work when the insets are unchanged.
- It toggles status-bar background drawing based on the top inset.
- It dispatches to fitting children only when the insets are not consumed.
- It returns the insets unchanged.

Today `DivBackgroundHelper` implements `InsetsListener` from `viewsupport` and overrides `onApplyInsets(View, InsetsSnapshot)`. In that method it casts `target` to `CoordinatorLayout` and compares the incoming snapshot with `layout.o` using `Objects.equals`. When they differ, it stores the snapshot and sets `layout.p` from `getTopInset() > 0`. It marks the layout will-not-draw when there is no top inset and no background. If `insets.impl` is not consumed, it walks the children, stopping once a fitting child with a behavior finds the insets consumed.

The wrapper adds nothing that `WindowInsetsCompat` lacks. `getTopInset()` probably corresponds to `systemWindowInsetTop`, and `impl.isConsumed()` to `isConsumed`. Elsewhere in the project, `MultiBinder` already uses `androidx.core.view.OnApplyWindowInsetsListener`.

I could keep `InsetsListener` and convert between the two types at the registration point. That would keep the extra indirection and a second equality path, though. It is simpler to implement `OnApplyWindowInsetsListener` directly, switch the signature to `onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat`, and query the compat object.

Alongside this, the layout fields should get descriptive names: `lastAppliedInsets` and `drawsStatusBarBackground`. For that to compile, the stored field on `CoordinatorLayout` has to hold a `WindowInsetsCompat`, and the declarations and every other reader of `o` and `p` need to move together. That still needs a look across the project.

One edge case is the early-out. It now depends on `WindowInsetsCompat.equals`, which compares the wrapped platform insets, so repeated equal insets should still cost nothing. Another is the consumed check. `insets.isConsumed` is read both before the loop and inside it for each fitting child with a behavior, matching the current double check on `impl`. A further one is a top inset of exactly zero: it must leave status-bar drawing off, and will-not-draw must follow the background being null.

Once nothing else imports `InsetsListener` and `InsetsSnapshot`, both can probably be deleted, after checking for other users. Whatever registers this helper as an insets listener also has to pass it where an `OnApplyWindowInsetsListener` is expected.

A test should do the following:
- Apply identical insets twice and assert the second call changes neither state nor draw flags.
- Apply insets with a positive top and with a zero top, and check `drawsStatusBarBackground` and `willNotDraw`, with and without a background.
- Confirm that consumed insets skip child dispatch.
- Assert the returned object is the same instance that was passed in.